The points-to-coins conversion and user-info refresh on this exchange screen still post to the backend over plain http, as do many other screens. Every backend call in the app should use https, so these requests keep working wherever cleartext traffic is refused.

Today this activity builds its request URLs as hardcoded http literals and passes them to HttpCom.POST in two places. The click handler sends the token and the chosen amount to the point-to-coin conversion endpoint, with vhandler receiving the reply. loadUserInfo sends the token to the user-info endpoint, with handler receiving the reply. Each URL is typed out at its call site rather than taken from a shared base, so the scheme has to change at each one. Moving everything to a single base URL would be tidier, but it would touch far more code. I only change the scheme and leave the host, path, parameters, handlers and the final false argument alone.

The same literal pattern appears across the shop, detail, points, profile and gift screens, so those change to https as well. Any other http endpoint still needs a look. A test should check that both requests from this screen go out over https with the same token and num parameters, and that their replies still reach their handlers.